When a send is refused because another window is still waiting on a server response, three send paths in the transaction table model pop up an error dialog on top of failing. Users should get only the failure code, with no extra modal error box. Separately, the type ID read for a row comes from the wrong column and needs to come from the right one.

Three send methods share the same else branch. When the send cannot proceed because another window holds the server, each one calls dlgM.showDialog with the "Send Failed due to another window waitingon a response from server" text and then sets errCode to -1. The caller already gets -1 back. The dialog adds a modal interruption and repeats a message about contention that is probably reported or handled elsewhere. I'm dropping the showDialog call in all three branches and leaving errCode = -1 alone, so the return contract stays the same. The callers' handling of -1 still needs a look to be sure the user isn't left with no feedback at all.

In the type lookup, typeID is parsed from jr.getColumnValue(jrColIndx). I want the index to come from the column's own mapping instead: ((ColumnData)columnNames.get(column-1)).m_tblColID - 1. This ties the lookup to the displayed column, which jrColIndx may not match. The parse stays inside the existing try/catch, so a bad value still falls into the catch with typeID left at 0. A test should check that typeID matches the column's m_tblColID mapping when view and row indices differ, and that a blocked send returns -1 without showing a dialog.